The fee details panel keeps its expanded state when rebound, but the expand arrow always looks collapsed, so it points the wrong way when the panel is open. The small 11sp label is also blank for non-arms brokers. Both should be correct.

In both binding paths of OrderFeeDetailsView, the code sets feeDetailsLayout visibility from the `expanded` flag and shows `iconExpand`. It never sets the icon's rotation, though. After a rebind with `expanded` true, the arrow can keep a stale or default orientation that contradicts the open panel. I'll set `iconExpand.rotation` to 180f when expanded and 0f otherwise, right where visibility is set, in both places. This mirrors the existing visibility rule and doesn't depend on any earlier animation having run. The toggle handler probably animates rotation to the same 0/180 values. I still need to check that, so the static and animated states agree.

The small label only calls `setText(R.string.Account_Open_XGM_1096)` when `TradeHelper.isArmsBroker(broker)` is true. Other brokers get an empty view, padding included. I'll give the else branch the same string. That makes the condition redundant for now, but it leaves one place to split the text if brokers ever need different wording. A test should rebind in both states and check the rotation, and should check the label text for both broker types.